Some feed lists do not follow the app's header styling: the header color and caps setting are lost whenever the list is built with no menus. Separately, DFP ad rows in the list do not get the ad layout that other ad rows use. Headers should always follow the configured font settings, and DFP ads should appear as ads.

In the ListViewAdapter constructor, headerColorName and isHeaderCaps are read from FontManger only when menus is non-null and non-empty. These are app-wide styling values read from the context, not from the menus, so tying them to menus looks accidental. A feed without menus then keeps the default header color and caps. I'll guard the read on context being non-null instead, since context is what FontManger actually needs. The existing try block stays around it, so a failed read keeps its current handling.

In onCreateViewHolder, only AD is mapped to the R.layout.ad MainViewHolder. A DFP_AD view type exists, but it falls through to CustomViewHolder with the custom feed layout, which is probably the wrong view for it. I'll map DFP_AD to the same ad holder. I still need to check that onBindViewHolder handles a MainViewHolder for DFP_AD positions without a bad cast. Tests should check that the header style is applied with empty menus, and that a DFP_AD item inflates the ad layout.